The Player2 and PlayerEngine method names misdescribe what the methods do. The "setMuted" methods actually release or dispose of the player, and "release"/"release2" actually restart or reload playback. Callers read the wrong intent from these names. The interface should say what each call really does.

Today PlayerEngine declares setMuted(boolean) and release(). Player2 declares setMuted2(boolean) and release2(). The implementations show what they really do. DashPlayer's engine setMuted calls exoPlayer.release(). AndroidPlayer documents its flag as releaseEngine. DefaultPlayer's handler sends code 5 to engine.release(), which stops the engine and reinitializes it, so it is a restart. PlayerManager calls setMuted2(source.isTimed() || aggressiveRelease) when detaching, and that disposes of the player. So the names are inverted or misleading. That is why the comments around them talk about "muting" where nothing is muted.

I rename rather than add wrappers. Aliases would keep the wrong names alive. On PlayerEngine, setMuted becomes releaseEngine(boolean dispose) and release() becomes reload(). On Player2, release2 becomes restart() and setMuted2 becomes release(boolean dispose). The new Player2.release is a different signature from the old no-arg engine release, and I need to check that no implementer of both interfaces ends up with a clash. Every implementer (DashPlayerImpl, DashPlayer, AndroidPlayer, DefaultPlayer) and every caller (PlayerManager, DefaultPlayer's handler and its reload path) must move together. The misleading comments need fixing too. Behaviour does not change, so the test that matters is compilation. Existing tests of detach and restart should pass unchanged.